The medical topics tests cover browsing sections, chapters and topics, opening a topic's page, favouriting it and finding a home-slot topic by name. They do not cover the case where a topic is opened from a video player as that video's related topic. In that case, pressing the topic screen's "previous" button should bring the user back to the same video. It should not leave them on a stale or blank player, and it should not pile up back-stack entries. This path needs a test so it cannot quietly break.

No production code needs to change here. The work is a new test in the medical topics test class for a path nobody checks today. A video's related topic is a `TopicsFragment` whose arguments carry the video as a serializable under the key "videoResponse". The topic's previous button, `mIvBmbPrevious`, is meant to return to that video. How `TopicsFragment` handles that click still needs a look before I write the assertions. I expect it notices the "videoResponse" argument, drops the topic, and shows a fresh `VideoPlayFragment` for the same video. The final assertions have to match whatever it actually does.

To reproduce the real state, the test builds `HomeActivity` and then sets up the stack the app itself would create. First it replaces the container with a `VideoPlayFragment` under the back-stack name "homeFragment". Then it adds the topic over it under "VideoPlayFrag". The player gets a copy of the topic's arguments, so both share the video. I use `TopicsFragment.newInstance` with "T0002" rather than building the fragment by hand, so the topic is created the same way the app creates it. Creating a real player under Robolectric means a MediaPlayer is created too. I set a `ShadowMediaPlayer` create listener that uses the EMULATE invalid-state behaviour. That way calls the player makes in the wrong state are handled roughly as on a device, and the test does not hinge on the shadow's default reaction. I still need to confirm this choice actually lets the player start and stop cleanly under the test runner. As in the other tests, `Content.unpack()` is called first and `Content.idle()` runs once after both transactions and again after the click.

There are three things to pin down. The fragment shown in `R.id.container_fragment` after the click must be a `VideoPlayFragment` and must not be the stopped `player` instance. That proves the user gets a newly started player rather than the old one sitting under the topic. Its "videoResponse" argument must carry the same `getVideoId()`, "1001", so it is the right video. Finally, the fragment manager's back-stack count must be 1. That catches both a topic entry left behind and a new entry stacked on top. I still need to check that 1 is the right count for how the click path manages the stack before relying on it.

One edge case is that the video object is serializable and passes through a copied `Bundle`. So the identity check compares ids rather than object references, because the shown fragment may hold a deserialized copy. The new imports are Android's `Fragment` and `Bundle`, plus `VideoResponse`, `VideoPlayFragment` and `ShadowMediaPlayer`.

The class comment lists the jobs this test class covers. I extend it to say that the topic of a video goes back to that video, so the description stays accurate.